On an older camera's settings screen, the licence-plate switch does not show up for a 4G camera that has an infrared light and supports plate mode but has no white light. Such cameras should offer the plate switch, because plate mode needs the infrared light, not the white one.

The settings screen handles the camera's reply to command 300, the infrared query. It reads "table" from the params: 0 marks the entry "off", 1 "auto", and 3 "on", and any other value leaves the entry as it is. The plate switch depends on isRedLight being 1, but this handler never sets that flag. So a camera that answers the infrared query is still treated as having no infrared light. A camera without a white light probably never reaches whatever other path sets the flag, and so its plate switch stays hidden.

Any reply to 300 shows that the camera has an infrared light, whatever the table value. So I set isRedLight to 1 as soon as the reply is parsed, before the table branches run. That way even an unknown table value still counts. I also extend the existing comment to say why the flag is set there. I still need to check where isRedLight is read, so I can confirm the plate switch's visibility is refreshed after this reply arrives. A test should open a 4G camera with WhiteLight false and SupportPlateMode true, and wait until light_chepai is shown.